A delivery status update with no explicit status currently goes out as ACCEPT whenever the message is not known to be shown. The message has already been accepted by then, so this sends an extra ACCEPT. Without an explicit status, the update should be sent only when the message has actually been shown, and then as READ. Otherwise nothing should be sent, so the agent side receives only status changes that mean something.

Today `DeliveryStatusUpdateCommand` fills a missing status itself. When `messageId` is non-null and `d_2.b().d(messageId)` holds, it uses READ. Otherwise it falls back to ACCEPT and still sends. The fix is to keep the READ branch and end the command without a request in the other case. A null `messageId` ends it too. I am keeping the change inside that null-status branch, so any command built with an explicit status still sends it unchanged. The comment above the branch also needs updating to describe the new behaviour.

In this test class, `agentMessagesAreAccepted...` currently also marks the message as shown through `d_2`, runs the command by hand, and waits for READ. That couples a messaging-layer test to the display bookkeeping. I am cutting it back to what it really checks: the consumer's COMPOSING reaches the server, and the agent's message is accepted, giving "COMPOSING;hi;ACCEPT;". The rename says exactly that. The `sequence` variable, the `eventId` lookup, and the now-unused `Collections` and `DeliveryStatusUpdateCommand` imports go with it. READ after display probably fits better in the app-level tests that drive the real screen. To support those, the SDK reset and the `rows`/`stored` helpers in the messaging test base become public static so both bases share them. The agent profile-image assertion stays as it is.